In the map settings fragment, the click handler for the offline-maps button is an inner class named like a variable, and a local variable shares that same name. This is confusing to read and breaks Java naming conventions. It should get a conventional, descriptive class name without any change in behavior.

The fragment sets up its views and then creates the click handler with `mListener mListener = new mListener()`. That local variable has exactly the same name as its class. `mListener` also looks like a member-field prefix, not a type, so anyone reading it has to stop and work out what is meant. The object is only used to register `btn_OffMaps`, so the local variable adds nothing. I will rename the inner class to `ButtonListener` in upper camel case and pass a new instance directly to `setOnClickListener`.

Its `onClick` body, which checks for `R.id.btn_OffMaps`, stays as it is. So does the comment about attaching listeners before restoring the saved state. The class is private, so nothing outside the fragment should refer to it, though I will still search the project for any leftover references. A test only needs to confirm that tapping the offline-maps button still runs the same action.